Tapping a business notice session of type 51 always opens the chat robot screen. Some of these sessions are actually stored notices, and those should open the notice detail screen instead. Users currently cannot reach those notice details from the list.

In the presenter's switch on the row's type, case 51 unconditionally calls chatModel.openChatRebotActivity with the row's chat id and breaks. The default branch opens the notice detail through CatalogShellModel.openNoticeMsgDetail, using the session id and title. The problem is that a type-51 session whose message is a stored notice goes to the robot chat screen rather than to its notice. CatalogShellModel already exposes getNoticeIdById, and I take a return of -1 to mean the message id has no stored notice. So I can test row.getMsgId() inside case 51 and keep the robot path only when the result is -1.

For notice sessions I let control fall through into default instead of copying the openNoticeMsgDetail call. That keeps a single place that opens notice details. The fall-through is intentional, so I'll leave a comment on it so nobody later adds a break there.

A test should check two things. A type-51 row whose msgId has no stored notice still opens the robot activity. A type-51 row with a stored notice opens the notice detail with the row's sessionId and title. It's worth a look at whether getNoticeIdById behaves sensibly when msgId is null or empty.